Right after a new schedule is submitted, the detail screen opens with the wrong start time, because it receives the end time. Also, the week view does not refresh when the user returns, so the new schedule is missing until a manual reload. The detail screen should show the real start time, and the week view should update after a successful save.

In onSuccess, ScheduleSubmitCallback reads s.getThis_end_format() and puts it under "param_schedule_start_time". A comment even admits that the end-time format goes under the start-time key, so ScheduleDetailActivity gets the wrong value. The fix is to read getThis_time_format() instead. The key name and the schedule id extra stay as they are. I should probably check that getThis_time_format really holds the start time in the format the detail screen expects.

The callback then finishes the form without setting a result. The week view only refreshes on RESULT_OK, so I call activity.setResult(Activity.RESULT_OK) before finish(). This has to happen before the activity is destroyed. EditScheduleUploadCallback needs the same call on its success path so edits also refresh the week view. Failure paths keep the screen open and set no result. A test should check the start-time extra value and that the returned result is RESULT_OK.